The Robolectric test suite lacks simple ways to do three common things: press an alert dialog's button and let the dialog's handling run, hand a finished activity's result back to the screen that launched it, and set the device's network to Wi-Fi, mobile or none. Tests now repeat the raw shadow calls inline, and a dialog click does not wait for work posted to the main looper. A new sign-page test needs all three, so they belong in the shared test base where every test can use them.

Today the tests press dialog buttons with a bare performClick on dialog.getButton(which). Assertions then run right after the click, which is probably fine only while every listener acts synchronously. The dialog handles the press on the main looper, so I want the helper to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click. That makes the outcome deterministic. I'll switch the existing call sites in UpdateTest, SettingsTest and StartUpTest to the helper so they all behave the same way.

The sign page tests need to go from the sign history screen back to the main screen, which means passing a result. I'll put this in a returnResult(caller, finished) helper. It first asserts the finished activity is actually finishing, so a test can't quietly deliver a result from a screen that never closed. Then it calls shadowOf(caller).receiveResult with the finished activity's intent, its shadow result code and its result intent. Routing through receiveResult keeps onActivityResult on the caller's real code path.

For the network, UpdateTest currently looks up the ConnectivityManager inline and sets the active NetworkInfo to null. The new network(Integer type) helper takes null for no network. For any other type it builds a connected NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, the given type, subtype 0, available true and State.CONNECTED. I use Integer rather than int so that "none" is just null and needs no sentinel value. With this in place UpdateTest no longer needs its Context and ConnectivityManager imports, and SignTest can set TYPE_MOBILE before it submits a receipt and checks the upload queue.